CarProfileManager no longer lines up with the rest of the app core. Other classes have moved to a different logger, connection manager and PDU-mode accessor, and the vehicle signal tracking singleton has a different name. This class still calls the old entry points, so it falls out of step with the rest of the project. It should use the current logger, PDU-mode check and signal tracker while behaving exactly as before. Profile activation, deactivation and the PDU-only log sink writes must not change. This matters because profile switching on connect and disconnect is central to the app.

Today this class does three kinds of work. It logs through `Logger.error` with `logTag`. It asks `PduManager2.instance.isPduModeEnabled()` whether log sinks may be written. It drives `SignalManager.getInstance()` to set the current vehicle, stop tracking and report `hasVehicle()`. The neighbouring classes I'm touching have moved to other names. `ConnectionToolbarActivity` now imports `app.core.Logger3` and `CarConnectionManager`, and `CruisingRangeMonitor` and `ServiceInspectionReminder` have moved to other accessors as well. This class has to follow, or it stays tied to names the rest of the code is leaving behind.

The fix is mechanical, and I want it to stay mechanical. Every `Logger.error` call becomes `Logger3.error` with the same tag and message text, including the misspelled "continous reader" lines, so log output doesn't change. The PDU gate in both notify methods becomes `PduManager.INSTANCE.isPduModeActive()`. Everywhere `SignalManager.getInstance()` appears, `VehicleSignalTracker.getInstance()` replaces it: `stopTracking()` in `deactivateListening`, `setCurrentVehicle(currentProfile)` in `activateListening`, and both `hasVehicle()` checks in the disconnect handling. I'm not restructuring anything else. I could wrap these calls behind a small adapter or keep a forwarding alias under the old names, but that would only leave two names for the same thing. The surrounding files resolve the old references directly at each call site, so I'll do the same.

The one spot I need to check is the PDU condition. "Enabled" and "active" could mean different things: a configured setting versus a live mode. I still need to confirm that `isPduModeActive()` returns the same value the old check did. If it doesn't, the log sinks would be written in different situations. Both notify methods must use the identical gate, so that write on change and log on deactivate stay consistent with each other.

Edge cases stay as they are. A null `currentProfile` still reaches the sinks as an empty string. In `onCarConnected`, the new-car branch still deactivates without creating a profile. When the tracker holds no vehicle, the disconnect branch still returns early and sends no redundant `onDeactivated`. The `else if` on `hasVehicle()` still guards the final deactivation. The inline comment there still mentions `SignalManager` by name. I'll probably update it to the tracker's current name so the comment doesn't point at something the code no longer calls, though the behaviour doesn't depend on it.

Beyond this file, I need to check that the imports resolve. `Logger3` sits in `app.core`, the same package as `CarProfileManager`, so it may need no import at all. The tracker and PDU classes need whatever imports match their packages, and the old imports have to go. Other callers of `SignalManager`, `PduManager2` or `Logger` elsewhere in the project probably need the same treatment, but that belongs to those files.

A test should pin down four things. The log sinks receive `write` on profile change and `log` on deactivation only while PDU mode reports active, and they get an empty string when no profile is set. On disconnect, `stopTracking` is called and listeners get `onDeactivated` exactly once. Nothing happens when the tracker has no vehicle. Finally, `activateListening` hands the current profile to the tracker after an online or offline selection.